On the PayTo review agreement screen, tapping the toolbar back arrow only refreshes the view model's state and leaves the user where they are. The arrow should leave the screen exactly as the close button does, so both exits behave the same.

Right now the toolbar's navigation click listener calls viewModel.refreshState(), so the back arrow re-runs state loading instead of exiting. The close button, btnClose, is wired through launchCollect to a PayToReviewAgreementAction built with this fragment and null, and the comment above it already says the screen should be left "the same way". The arrow should reuse that exact action rather than get its own navigation call, so any future change to the exit path covers both controls. I invoke it directly with Unit and null, because setNavigationOnClickListener is a plain callback rather than a flow I could collect.

I also drop the stale KDoc on components. It talks about a loading config keyed to R.id.button_start, but components only holds DefaultDialogScreen, so the comment misleads. A test should confirm that tapping the toolbar arrow takes the same route as btnClose and no longer triggers refreshState.